The home screen has no tests for two things users depend on. The "More" menu offers About, Rate this app and Privacy policy. About should show the app's info text and lead to a pre-filled contact email. Rate should open the store app, or the store's web page when no store app can handle it. Separately, the first back press should ask for a rating, and later back presses should just leave. None of this is pinned down yet, so a regression in these paths would go unnoticed. Tests should cover each behaviour end to end.

The home activity's test class currently exercises the rank flow and similar paths. It relies on the shared Screens helpers: tap finds a view by its text under the decor view, press clicks a button, and preferences reaches the app's shared preferences. Each test sets "tutorial_view_shown_key" first so the tutorial does not get in the way. I follow that same pattern for the menu scenario, but the back scenario calls onBackPressed directly. Tapping "More" the way a user would also checks that the label is really reachable.

For the menu, I take the dialog from ShadowAlertDialog.getLatestAlertDialog(). Its view should be a ListView, so I check the count of three and the order: About, Rate this app, Privacy policy. I trigger items with performItemClick, because an item dialog has no buttons to press. About should be an AlertDialog titled "Math Storming" whose message equals R.string.info_text. Its positive button should start an ACTION_CHOOSER. The wrapped EXTRA_INTENT should carry the contact address in EXTRA_EMAIL and the subject "Math Storming v4.3". If I asserted only the chooser, a broken email payload would slip through, so I unwrap it. Privacy policy should start a view intent whose data string is the policy page.

Rate is the subtle case. On the first click I expect the market details URI for com.taldenor.mathstorming, because Robolectric by default records any started intent without resolving it. To reach the fallback, I register a ResolveInfo for the web store URL with a dummy "browser" package. Then I turn on checkActivities(true) on the application shadow, so the unresolvable market intent fails. The activity probably catches that failure and opens the web store URL instead, and the second click should record that URL. The order matters: I must turn on checking only after the market assertion, or the first click would already fall back.

For back navigation, the first onBackPressed should show the rate alert titled R.string.rate_alert_title, and the activity must not be finishing yet. Pressing the negative button should finish it. A fresh HomeActivity in the same test shares the stored preferences, so its back press should finish at once. I use assertSame against the earlier dialog to prove no new alert was shown. The "already asked" state is probably kept in preferences, which is why a second instance sees it. The test should lean on that persistence rather than on the state of a single instance.

Nothing in production code needs to change for this. The test class needs imports for assertSame, ActivityInfo, ResolveInfo, Uri, ListView and RuntimeEnvironment. Alongside this, the sequence game gets a test that the reload timer loads a new puzzle and that a second press cancels it. The screens test also checks that the two game labels start their activities. Together these fill in the home and game flows that were previously untested.

The main edge cases are these. The menu items must be reachable in any order after the dialog first opens, and each click that starts an activity must start exactly one, which is why I drain with getNextStartedActivity after each such click. The rate fallback must depend on resolution, not be hardcoded. The rate alert must appear only once across activity instances. Declining it must close the home screen, not merely dismiss the dialog.